The shared WorldTest base class carries Greg-specific helpers, greg() and gregs(), that only one test class each really needs. This couples every world test to GregEntity. The base should stay generic, with Greg setup living in the tests that use it.

Today WorldTest offers greg(), which spawns Greg.GREG at block (0, 64, 0) through ExampleHost.spawn. It also offers gregs(), which wraps ExampleHost.gregs(server). Because of them, the base imports GregEntity and java.util.List, so every subclass inherits entity-specific knowledge. The only users seem to be GregTest, which uses greg() for its field, and SpawnerTest, which uses gregs(). I'll remove both helpers and their imports, and keep player(x) and the rest of the base as they are.

In the callers, GregTest's field will call ExampleHost.spawn directly, with the same entity, world and position, and it gains the ExampleHost import. SpawnerTest's only() and the empty-list assertions will call ExampleHost.gregs(server) directly. Other WorldTest subclasses probably need a check that they don't call either helper.

I also want to tidy a few tests. speaksWithin600Ticks should assert that the subtitle is non-null, not check a tick counter. The legacy-row test should use a fixed UUID instead of a random one, so it is deterministic. The tests should still pin the same behaviour as before.